Setting fadingEdgeLength on a UIViewPager in XML does not turn on its horizontal fading edge, so the attribute looks ignored. The fading edge should be enabled whenever a length is given, so a pager declared in a layout shows the edge it was asked for.

Right now the constructor calls a.getBoolean on R.styleable.UIViewPager_fadingEdgeLength with a default of false, and then reads the same attribute again as a dimension for setFadingEdgeLength. That attribute holds a size like "12px", not a boolean. Reading it as a boolean probably gives false or falls back to the default, so setHorizontalFadingEdgeEnabled stays off even when the length is set. The length itself is read correctly and defaults to 0.

I'll base the enabled flag on whether the attribute has a value at all, using a.hasValue. I could check that the parsed length is above 0, but that means reading the dimension twice or reordering the calls. A separate boolean attribute would add new public API. With hasValue, an explicit length of 0 turns the edge on but draws nothing, which is harmless. When the attribute is absent, the edge stays disabled as before. The test should build an attribute set with fadingEdgeLength set to "12px" and assert that isHorizontalFadingEdgeEnabled is true.